The activity-result handlers check request codes as bare numbers: 2 for photos, 3 for documents, 1 elsewhere. A reader cannot tell which picker flow each number means, and a renumbering in the picker would silently break them. The checks should read by meaning, tied to the picker's own codes.

In onActivityResult the upload activity takes the selected URIs from the "SELECTED_PHOTOS" extra when requestCode is 2 and from "SELECTED_DOCS" when it is 3. Any other code leaves mediaFiles null, and the list is then handed to the picker. The worker-detail screen does the same kind of thing and treats code 1 as the case with no extra. Those numbers are really the request codes that ImagePicker starts its gallery, document and camera activities with. Copying them by hand invites drift, and the comments have to explain what each digit means. So I want the comparisons to use named constants on ImagePicker: GALLERY, DOCUMENTS and CAMERA.

The codes the picker launches with probably have to come from those same constants. Otherwise the names do nothing to stop drift, and that still needs a look. The values must stay 2, 3 and 1, or existing behaviour changes. I'll update the comments to name the constants too.

The null branch for other codes stays as it is. A test should check that a gallery result delivers SELECTED_PHOTOS, a documents result delivers SELECTED_DOCS, and a camera result passes null.